The helper classes in this package, this one included, are padded with noise that hides what each method does. Constants are copied into single-use locals before being passed on. Every void method ends with a bare return. System.out is stored in a PrintStream variable just to call println. The unused-looking java.io.PrintStream import only serves that. I want each method trimmed to its essential calls so it reads at a glance, with identical observable behaviour: the same texts, keys, extras, sleep durations, clock reads and printed messages, in the same order.

Each method in ViewBinder does one or two real things, but the body is inflated with temporaries. setStatusText puts "xqfuha0" in a local before calling setText. sendPayload names its payload, and showDialogMessage gives every argument its own name. inflateRowView keeps both the inflater and the row. sleepBriefly holds 68373L in a long. printTimeCheck stores two boolean comparisons and the PrintStream before printing. Every void method also ends in a redundant return. I'll pass the literals directly, chain LayoutInflater.from(context).inflate(7272, null), call System.out.println without the alias, and drop the trailing returns and the PrintStream import. I'll apply the same treatment to the sibling helpers so the package stays consistent.

The place that needs care is printTimeCheck, because its locals sit around clock reads. Before, the first comparison is evaluated into later before the if. The third read happens only inside the else branch, where same is computed. Moving each System.currentTimeMillis() call into its if condition keeps the same number of reads in the same order. There is still one read for before, one for the backwards check, and a third only when time has not gone backwards. So the three outcomes, krlfpa0, azvvra0 and ouyjya0, are chosen exactly as before. The existing comment describing the three reads still holds, so I'll keep it.

The other inlinings are about types and ordering. 68373L stays a long literal, so the Thread.sleep(long) call is unchanged. 435 is an int literal, so putExtra still resolves to the int overload. The 0 passed to dispatchMessage keeps its type. In showDialogMessage, loadLabel("osyxma0", 67) is still evaluated as showLabel's first argument before the call. In showViewToast, setAction still precedes putExtra, and the toast text is untouched. In startActivityWithData, putExtra("data", "vnctpa0") still runs before startActivity. I'll keep the explanatory comments, since they describe behaviour that does not change. The empty loop in busyWait and the catch in sleepBriefly that calls Looper.getMainLooper() also stay as they are.

Because this is meant to be behaviour-preserving, tests should pin down the observable effects rather than structure. The view receives "xqfuha0". dispatchMessage gets "pvhzaa0" with 0, the address and the subject. The intent ends with ACTION_VIEW and an int extra of 435 under "jscqza0". startActivity sees "data" set to "vnctpa0". A controllable clock in printTimeCheck should yield each of the three messages. Callers elsewhere in the project use these static signatures, and those signatures stay as they are.